OperationData, the message holding an image URL, a gif URL, a gif repeat count and a repeated contents list, is built on base and helper types from the `ca` package whose names (`a_2`, `b_2`, `c_2`, `d_2`, `e_2`, and methods like `G`, `M`, `v`, `h`, `k`) say nothing about their role. Callers must handle these unclear types too. Neighbouring messages in the same package are being moved onto the standard protobuf micro API. OperationData should use that API as well and keep exactly the same wire format and behaviour. That makes it readable and consistent with the other messages.

Today OperationData extends `e_2` and stores its two URL fields and each contents entry as `a_2`, with `a_2.c` as the empty default. It parses from a `b_2` by looping on `m.v()` for tags and reading values with `m.h()` and `m.k()`. It writes through a `c_2` with `G` and `M`, and sizes itself with the static helpers `c_2.d`, `c_2.j` and `c_2.e`. The byte-array `parseFrom` declares `d_2`. The logic is ordinary protobuf-micro code: tags 10, 18 and 34 are length-delimited fields 1, 2 and 4, and tag 24 is the varint field 3. The only problem is that none of these names tell a reader what they are.

From how they are used, the mapping is clear. `a_2` is a byte string with an EMPTY constant, `b_2` is the coded input stream, `c_2` is the coded output stream with its compute-size helpers, `d_2` is the invalid-protocol-buffer exception, and `e_2` is the message base. The methods follow the same way: `v` reads a tag, `h` reads bytes, `k` reads an int32, `G` writes bytes, `M` writes int32, `d` and `j` compute tagged bytes and int32 sizes, and `e` computes bytes size without a tag. I will move to `com.google.protobuf.micro` and use ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro, with readTag, readBytes, readInt32, writeBytes, writeInt32, computeBytesSize, computeInt32Size and computeBytesSizeNoTag.

I could add friendlier wrappers or subclasses around the `ca` types. That would keep two vocabularies alive, and the sibling messages (TripBasicInfo, AtCarnavi, and BDYellowTipsItem, which comes from yet another set of names) are moving straight to the micro API. Following the same path keeps every message in the package on one base class. It also means a message nested inside another still shares one stream type.

Behaviour has to stay identical. addContents and setContents still call `value.getClass()` so a null throws before it touches the list. setGifUrl and setImageUrl still set the has-flag even for null. The repeat count is still written whenever its flag is set, so an explicit 0 goes out. Repeated entries still all append in order, and contents_ still starts as the shared empty list and becomes an ArrayList on the first add. In getSerializedSize, the contents sizes are still summed without tags, and one tag byte per entry is added afterwards. That depends on computeBytesSizeNoTag matching what `c_2.e` did, which I should confirm in the library. The clear methods restore ByteStringMicro.EMPTY, as they restored `a_2.c` before.

The public signatures change from `a_2` to ByteStringMicro, and from `b_2` and `d_2` to their micro equivalents. So any caller that builds or reads OperationData, or catches `d_2` from parseFrom, probably needs updating in the same step. I still need to search the project for those uses and for any messages that embed OperationData. I also have to check that the micro library is on the classpath for this module.

A test should pin the wire format. Build an instance with both URLs, a repeat count of 0 and two contents entries, and serialize it. Then check that the bytes carry tags 10, 18, 24 and 34 in that order and that getSerializedSize equals the written length. Parse the bytes back with both parseFrom overloads and confirm equal fields and list order. It should also check that a cleared field is left out, that the URL getters return EMPTY by default, and that passing null to addContents throws NullPointerException.